The withdraw-deposit screen has fallen behind the rest of the app. The rest of the client has moved to a different network request layer and a reworked base activity, but this screen still relies on the old request helper and on base-class helpers for the page background and click listeners. It needs to follow the current conventions so it builds against the updated base classes. Behaviour must stay the same: the same refund-auditing request and response handling, the same grey page background, and the same protection against repeated taps on its buttons.

In `WithdrawDepositActivity`, the refund-auditing call is made through `HttpUtils.request` from two places. One is the direct branch. The other is the confirm dialog's `onConfirmClicked`. Both pass `model.context`, the path "/bike/refund/auditing", null params, `true`, a `RefundAuditingCallback(model)` and `WithdrawDepositResponse.class`. In `initData`, the activity sets its background through `backgroundRes(R.color.background_color)`. It wires four views (`confirmButton`, `withdrawDepositingButton`, `backgroundImageView`, `conversionMoneyButton`) with `addOnClickListeners(1, …)`. Other screens now use `app.net.ApiRequest` and a base `debounceClick`, and `backgroundRes` and `addOnClickListeners` are probably going away with the base-class rework. I still need to confirm that against `BaseActivity`.

The smallest faithful move is to swap in `ApiRequest.request` with the same argument list at both call sites. That way the path, params, flag, callback and response type stay identical. I'm not tempted by `ApiRequest.postWithDialog`, which the cancellation screen uses. It could change dialog or method behaviour, and that is not what this screen asked for. I need to check that `ApiRequest.request` takes the same parameters in the same order as `HttpUtils.request`, including the meaning of the boolean. For the background, I set the resource directly on `android.R.id.content`. This assumes `backgroundRes` painted the content root, and I should verify that rather than assume it. I replace `addOnClickListeners` with `debounceClick`, keeping the same first argument of 1 and the same four views.

Ordering stays as it is. The click wiring still happens before the presenter is stored. The comments note that `setViewClick` reads `withdrawPresenter.model`, and that the request path must not run before `initData` finishes. Imports change from `network.HttpUtils` to `app.net.ApiRequest`. A test should confirm that both the direct path and the dialog confirm path hit "/bike/refund/auditing" with a `RefundAuditingCallback` and `WithdrawDepositResponse`. It should also confirm that the content view gets `background_color`, and that a quick double tap on the confirm button is handled once.